The person-center screen still talks to the backend over plain HTTP. The VIP check, profile load, contact lookup, sign-out and notice-setting requests, and the avatar image, all use "http://" addresses, and so does much of the rest of the app. The backend and image host should be reached over HTTPS everywhere, so that requests carrying the user id and token, and the pictures the app shows, all use one scheme. The screen's behaviour should stay the same in every other way: the same endpoints, the same parameters, and the same way responses are handled.

Right now PersonCenterFragment builds each request with OkHttpUtils.post() and a full literal URL. isVip, postHttp, postPhoneHttps, posttuichu and postCheckedHttp each send userid and token, which they read through SPUtils, and postCheckedHttp also sends notice. Every one of these URLs starts with "http://". postHttp's callback has one more such literal: it loads the avatar through Glide by putting the same host in front of getTitlepic() from the response. That gives six places in this fragment where the scheme is plain HTTP.

The need is plain. The app should reach its server over HTTPS, and this fragment is one of many places where the scheme is hard-coded. The same pattern shows up in BaseFragent's token check, the logistics list and its adapter, VipActivity, IndexFragment's banner images, ShezhiActivity, ChuangfanLianmengActivity, SourcesInformationActivity and GerenXiangqingXGActivity. The host names in those files differ from one another. I only change the scheme, so I leave the hosts exactly as they are in each file.

The repeated literals suggest pulling out a shared base-URL constant and building every endpoint from it. That would be cleaner, but it is a larger refactor across many classes, and it would mix a structural change into what should be a scheme switch. Because the hosts are not all the same, one constant would also not cover everything without more sorting out. So I switch "http://" to "https://" in place. Paths, parameters, callbacks and parsing stay as they are. That keeps the change easy to review, and it is easy to see that behaviour is otherwise untouched.

There are a few edge cases. The Glide avatar URL is built by plain string concatenation, so it still depends on getTitlepic() returning a path with a leading slash. Changing the scheme does not affect that, and the error placeholder stays R.color.underline. I also need the server and the image host to answer over HTTPS with certificates the device accepts. If they don't, requests will fail and fall into the onError paths, and images will show the placeholder. That is a deployment question to confirm before shipping. I should also search the whole project for any remaining "http://" literals, in Glide loads and in OkHttp calls, so that no screen is left on the old scheme. Other files also change as part of this work, and I still need to look over them one by one.

A test should check that every request this fragment sends, the VIP check, personal index, contact, sign-out and notice setting, goes to an https URL with the same path and the same userid, token and notice parameters as before. It should also check that the avatar URL is the https host followed directly by the returned picture path. A project-wide check that no "http://" string literals remain would help keep the scheme from sliding back.